The general tropical cyclone error cone draws with the wrong outline width. Its stroke width should come from its own configured line-width value, as the other outlined layers do, so that the cone looks as designed. The result should be checked in the engine's test.

The per-phenomenon setup in AerisMapsEngine has one special branch. It resolves a line width through res.getValue(..., lineWidth, true) into a TypedValue. Today that branch only fires for FIRE_OUTLOOK_ELEVATED and reads aerismaps_fire_outlook_elevated_line_width. TROPICAL_CYCLONE_ERROR_CONE_GENERAL never goes through it, so its configured aerismaps_trop_error_cone_general_line_width is never read. That is probably why its strokeWidth is wrong. The fix is to point that branch at the general error cone and its dimen.

Retargeting the branch means FIRE_OUTLOOK_ELEVATED no longer takes this path. I still need to check that the elevated fire outlook gets its width correctly some other way. If it does not, I need to keep a branch for it as well rather than just swap one out. I also need to confirm how lineWidth is turned into strokeWidth after the lookup. In the test, I add an assertion that getTropicalCycloneErrorConeGeneral().strokeWidth equals 2f. It goes next to the existing fire outlook critical stroke width check.